Six test classes each keep their own private copy of the same `appRecords()` helper. It filters the application's 30 s timer records out of the usage recorder's records. The copies should become one shared helper, so the filter for that timer noise is defined and maintained in one place.

Right now StatRecorderTest ends with a private static `appRecords()`. It calls `UsageRecorder.getRecords()`, removes every record whose path is "path_plugin", and returns the rest. The test uses this because the application's 30 s timer may fire during any test and add records that would break the size and index assertions. The same method body, comment included, appears in StatRecTest, ZgAdHolderTest, PopupTest, EmbededAdPresenterTest and MetisRecordTest. If the timer's path or the filtering rule changes, all six copies have to be edited together.

I'll put a single public static `appRecords()` in a small final, non-instantiable test-side class in the `com.daltedex.usage` package, next to `UsageRecorder`. Each test then uses a static import. That way none of the call sites change. A shared base class would be the other option, but these tests sit in different packages and some already run under Robolectric, so a utility class is the lighter choice. After the private copies are gone, I need to check each file for imports that are now unused. In StatRecorderTest, `UsageRecorder` is still used directly, so that import stays. The behaviour doesn't change, so the existing assertions already cover it.